The logging utility has moved out of com.sdcl.log into com.sdcl.util, and its short method names (d, i) are now debug and info. SellerListSaver and the other result callbacks still use the old import and calls, so they no longer build.

SellerListSaver imports Logger from com.sdcl.log. It logs the raw result.data with Logger.d before checking for an array under "data". After parsing, or after a parse failure sets code 0 and the "解析参数失败" message, it logs result.data with Logger.i. Neither call exists on the relocated class. The fix is a mechanical rename: point the import at com.sdcl.util.Logger, map d to debug and i to info, and keep the same log levels and the same messages. I'm not adding a local wrapper or shim under the old name. Every other callback in this chain is migrating the same way, so one consistent API is cleaner than a second indirection.

Nothing about parsing, caching the raw value string, or the next.onResult handoff changes. Other callers, such as UserInfoCallback and PassThroughListener, need the same update. Any leftover com.sdcl.log reference elsewhere in the project probably still needs a search. A compile of the module is the real check. A test could confirm that a successful parse still forwards the list and a failed one forwards code 0.